The runtime-permission callbacks across the app no longer agree. Each screen overrides differently named methods for "granted", "denied" and "denied for good", so screens like the short-video page don't match the shared callback contract and won't build. The title-bar helper this page calls has also changed name. Every screen should implement the same three outcomes so permission handling builds and behaves the same everywhere, and this page should keep its current behaviour.

Right now this activity's `recordVideo` passes an anonymous `PermissionCallback` that overrides `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedForever`. Other screens use yet other names (`onResult`, `onNeverAskAgain`, `onShouldShowRationale`, `onPartlyGranted`). The shared interface is the one contract, and only one of its three methods is called per request. It names them `onGranted(boolean)`, `onDenied(List)` for a refusal that can still be asked again, and an overloaded `onDenied(List, List)` that takes the granted list and the never-ask-again list. So I align this screen with those names. Granted still opens `VideoRecorderActivity`. Both refusal paths still show the settings dialog with `permission_camera_storage`. The title call also moves to `setTitleWithRightText`, keeping the publish action colour. The base activity probably renamed it, which still needs a look.

There is also a new abstract helper callback that only needs `onGranted`. I don't use it here, because it does nothing on a plain refusal, and this screen shows the dialog in that case too. A full anonymous implementation keeps the current behaviour. A test should check three things. When everything is already granted, the recorder opens at once. A plain denial shows the dialog. A permanent denial shows the same dialog.